Following a department from a news detail page, or from an article list, does the opposite of what the user asked. Tapping follow unsubscribes and tapping cancel-follow subscribes. Follow and unfollow should update the user's department subscription in the direction they chose.

In NewsDetailsModel, follow(id) calls DeptApi.unsubscribeDept and cancelFollow(id) calls DeptApi.subscribeDept. Both results then pass through ResponseTransformer.handleResultNoData. The mapping is crossed, so every follow action hits the wrong endpoint. The parent NewsModel has the same inversion in its own follow(deptId) and cancelFollow(deptId). NewsDetailsModel extends NewsModel and also overrides both methods, so each class has to be corrected on its own. I could drop the overrides and inherit, but that would only work once the parent is fixed. The subclass versions also serve VideoDetailContract.M, so I am keeping them and just swapping the calls in both places.

I should check whether any presenter or UI code flipped its state to compensate for the bug, because that would now double-invert. A test should mock DeptApi and assert that follow calls subscribeDept and cancelFollow calls unsubscribeDept with the given id, for both models.